The default head icon is served from two utility classes, AppUtils and AppUtils2. Screens that show a placeholder avatar pull it from AppUtils2, and most of them also import AppUtils for other helpers. Every place that shows the default avatar should get it from the single AppUtils class. That removes the duplicate dependency, and the placeholder stays the same wherever it appears.

PersonalInfoActivity builds its placeholder avatar in two places: once at setup and again in refreshHeaderImage when defaultHeadShown is false. Both paths call AppUtils2.getDefaultHeadIcon(), convert the result with BitmapUtils.drawableToBitmap, round it with an 8F radius and set it on headerImage. This file imports AppUtils2 but not AppUtils, so I swap the import rather than add a second one. The two calls then point at AppUtils.getDefaultHeadIcon(). The conversion, the rounding and the defaultHeadShown check stay as they are, so the only thing that changes is which class supplies the drawable.

I still need to confirm that AppUtils exposes getDefaultHeadIcon() with the same return type and behaviour as the AppUtils2 version. The same substitution has to happen in every caller: DorrerelUserDetailActivity, AddContactActivity, FriendDetailActivity, PlaceholderImageLoadListener, MoreFragment, and both contact adapters. Most of those already import AppUtils and only need the AppUtils2 import dropped. Whether AppUtils2 itself can be deleted depends on any remaining users, which I should search for. A check should confirm that the placeholder drawn here, at initial display and after a refresh, looks the same as before.